The goods-list adapter carries clutter that makes it harder to read and maintain. Its item-binding code fetches a number of views from the row that are never used afterwards: a second image, two relative layouts, the collect and like icons, and the comment container. Separately, the like-request helper names its goods-id parameter `zan`, which suggests a like count or flag when it is really the id of the goods item being liked. The ask is to clean this up so the binding code holds only what it uses and the helper's parameter says what it carries. Behaviour must not change.

In the binding method of `Home2Adapter`, inside the `data.size()!=0` guard, I look up many views through `helper.getView`. Some of them are never touched again: `image2`, `rl`, `rls`, `collect_img`, `zan_img` and `pinglun_rl`. They are dead locals, each one a wasted lookup, and they make a reader hunt for a use that is not there. I'll drop those six. The views the method still needs stay as they are: the main image, the logo, the title and content text, the collect and like containers, and the three count text views.

Before removing each local, I confirm it has no later reference anywhere in the method. Only the Java-side locals go. The view ids stay in the layout, because deleting them from the XML would be a separate decision about what the row looks like. I also check whether `RelativeLayout` and `ImageView` are still needed as imports in this file. `collect_rl` and `zan_rl` are still `RelativeLayout`, and `image` and `user_img` are still `ImageView`, so both imports stay.

In `initZan`, the first parameter is named `zan`, but it goes into `goods_id` both in the `params` map and in the `arr` array that feeds the MD5 sign. I'll rename it to `goodsId` and update both uses, so the signed array and the posted params keep exactly the same key/value pairs. The rename is local to the method and the call sites pass their arguments by position, so callers need no change. I leave `poston` and `zan_type` alone to keep the change small. The timestamp, the user fields, `getUid` and the sign computation all stay the same.

Other adapters get the same kind of tidy-up at the same time, such as unused locals and imports in `HomeAdapter`. No test changes behaviour here. What is worth checking is that the project compiles and that a like request still sends the same `goods_id` and a matching sign as before. That can be done by asserting the built params for a known goods id, or by watching one request on a device.